The trade adapters and fragments still lean on cryptic single-letter helpers such as `a.x`, `a.E` and `a.D`, and on unclear type names. That makes row inflation and input checks hard to read or test. Replace them with clearly named shared helpers and the standard library types, keeping the behaviour the same.

In StockBuyTradeAdapter, onCreateViewHolder gets its row view from `a.x(parent, R.layout.adapter_buy_trade, parent, false)`, imported from `e.a.a.a.a`. The name says nothing. From the arguments it probably inflates the layout against the parent without attaching it. The sell adapter does the same thing, and the sell fragment uses the same class for input checks (`a.E`, `a.D`) next to unclear types like `k_2`. I am moving these calls to `ApiHelper` in `shared.common.helper.support`, using `inflate`, `isEmpty` and `isSelected`. Then every file names the same helper the same way. I prefer this to an inline LayoutInflater call in each adapter.

Everything else in the adapter stays as it is: the layout id, the attach flag and the ViewHolder construction. Still to check: that `ApiHelper.inflate` takes the same four arguments and does not attach the view to the parent, since attaching would break RecyclerView. The Robolectric trade tests should show that the list rows render and can be clicked.